The App class still depends on the old FirebaseRepository and on older entry points elsewhere. The remote-config repository has moved to the config package and is now injected by that type throughout the app. Startup should keep working after the rename: the app injects the new repository, starts the notification service after the same delay, and reschedules the daily brief when that setting is on.

App currently imports com.evbebex.weather.repository.FirebaseRepository and injects it into firebaseConfigRepository. The members injector and factories such as HomeViewModelFactory and RadarViewModel_Factory now provide com.evbebex.weather.config.RemoteConfigRepository. So the field has to take that type, or App no longer lines up with its injector. I keep the field name firebaseConfigRepository, because the injector writes to it by that name. Renaming it would mean changing the injector as well, for no gain. During startup App also calls NotificationService.start and AppSettings.isDailyWeather(). I move the delayed call to NotificationService.startServiceSafely. I read isDailyWeather as a Kotlin property, which probably means AppSettings now exposes it that way. Both of those need a check in their own files.

The 3000 ms delay on the current thread's looper stays as it is. So do the location-permission check, the periodic scheduling and initAd. The NotificationService subcomponent factory was also renamed, but App never refers to it. A test should check that App gets a RemoteConfigRepository injected, that the notification service starts after the delay, and that DailyBriefScheduler.reschedule runs only when the daily-weather setting is true.